In the Generations dialog, renaming a generation and then marking the same row for deletion does not end up deleting it correctly. After OK, the generation should simply be gone. Undo should bring it back with its old name and number. Today the row goes through the rename path as well as the delete path, and the undo event records the edited values instead of the real ones.

Commit runs in steps. Step one deletes the marked rows and sends representation.eventTaken a GenerationDeletedEvent. That event is built from getName() and getNumber(), which are the values after editing. For a row renamed before deletion, undo would therefore recreate it under the new name. Later steps handle changed rows. One deletes rows where hasNameChanged or hasNumberChanged and isMarkedAsNew is false, keyed by getOriginalNumber. Another recreates them through Transport.createGeneration. Neither step checks isMarkedForDeletion, so a changed row that is also marked is deleted a second time and then probably brought back under its new name. The comment already admits the second delete.

I'll build the deleted event from getOriginalName and getOriginalNumber, since undo has to restore what really existed. I'll also add a !isMarkedForDeletion check to both the delete-changed and recreate-changed conditions, and make the comment say the row is skipped. Marking wins over the edits.

The test should rename "Drinks" to "Goods" and mark it in the same dialog session, then press OK. It should expect no generations afterwards, and "2 Drinks" after undo.